The tap-tracking calls in the "Mine" tab view (my works, settings, favorites, feedback) use the analytics SDK through an entry point with an unclear name, MobclickAgent.a. The same pattern appears in the settings screen. These calls should use the SDK's standard, readable event-reporting method. The event IDs must stay exactly as they are, so existing analytics dashboards keep receiving the same events.

In onClick, each branch does its own work: it starts MineWorkActivity, InstallActivity or CollectActivity, or sends the feedback intent. Then it reports a click event with MobclickAgent.a(activity, "<event id>"). The name "a" says nothing about what the call does. The readable method for this in the SDK is onEvent(Context, String), which has the same arguments, so each call can be swapped in place. I'm not adding a wrapper helper, because the calls are simple one-liners and a direct onEvent is clearer. The event strings stay byte-for-byte the same. The calls also stay where they are: in the my-works and collect branches they still run after the ensureLogin() block whether or not it passes, and in the feedback branch the call still comes after startActivity.

InstallActivity has the same pattern for logout, clear-cache and version-check, so I'm changing those calls as well. Other callers of MobclickAgent.a probably exist across the project and need a search so nothing is left on the old name. To test, I would check that each click path reports the same event ID through onEvent as before, and that navigation is unchanged.